The payee contact selection screen tells its results apart using bare numbers for the request codes: one for the contacts permission explainer, one for the camera permission explainer, and one for the QR scan result. These numbers appear at the launch sites and again in the result handling, with nothing tying them together. That makes the flow hard to read and easy to break if one copy is edited and another isn't. The screen should use the app's shared, named request codes instead, with no change to how permissions, denials or scans behave.

Right now the activity launches the permission explainer for contacts with the literal 1007 and the camera explainer with 1008. In onActivityResult it compares requestCode against 9001 for the scan, 1008 for camera, and 1007 for contacts. It checks 1007 and 1008 in both the RESULT_OK branch and the RESULT_CANCELED branch, and 9001 only in the RESULT_OK branch. On OK, 1008 re-runs checkForCameraGalleryPermission and 1007 re-runs checkForContacts and setContactAdapter. On cancel, 1007 shows the no-data view and stores the contacts denial, and 1008 stores the camera denial. Each value is therefore repeated in several places with nothing tying the copies together. That duplication is the real problem.

The project's Constants object probably already holds named request codes: ALLOW_PERMISSION, ALLOW_CAMERA_PERMISSION and SCAN_BARCODE. I'll import it and swap every literal for the matching name. I could declare private constants inside this activity instead, but that starts a second set of names for the same codes. The shared set is what other screens are likely to use, so I'll use that. I won't restructure the if/else chains. The branch logic stays exactly as it is, and only the values being compared change.

The main risk is the numeric values. Request codes only need to match between a launch and its result inside this activity. Even so, I need to check that ALLOW_PERMISSION, ALLOW_CAMERA_PERMISSION and SCAN_BARCODE are three distinct values. If two of them collide, a cancel from the camera explainer could land in the contacts branch. The QR scanner is probably started elsewhere in this file, and I still need to look at that launch. If it still passes 9001 while the handler compares against SCAN_BARCODE, scans would silently stop being handled unless the two values are equal. So that launch should use the constant too. The comment above the scan check still mentions 9001, and I'll leave it unless the value differs.

A test should cover each path and confirm it still behaves the same. Granting via the contacts explainer reloads contacts. Cancelling it shows the no-data view and records the "pref_contacts_permission" denial. Cancelling the camera explainer records "pref_camera_scan_qr_permission". A successful scan still reaches the user-details lookup.